FormUtils carries many thin aliases for the same two computations. getPriceType and parsePriceType both just return toPriceType, and computeFieldRange, calculateLimit, calculateOffer, isMinQuantityEnabled and their siblings all just call computeFieldEnabled. Callers pick names that suggest different behaviour, such as "range" or "limit calculation", where none exists. I want one name for each operation, used everywhere, so readers stop looking for differences that aren't there.

In this view, the limit, offer and trigger fields each get their state from FormUtils.computeFieldRange. The two-number overload of computeFieldRange forwards to computeFieldEnabled with the same arguments, and so does the three-number overload. The value is a boolean, so it is an enabled flag, not a range. The sibling aliases in FormUtils work the same way. calculateLimit, calculateOffer and the is…Enabled methods forward to computeFieldEnabled, and getPriceType and parsePriceType forward to toPriceType. I plan to delete the aliases rather than mark them deprecated, because a second name only keeps the misleading wording alive. Calling computeFieldEnabled directly keeps behaviour identical, since overload resolution by argument count selects the same target the alias reached.

Every caller has to move in the same change. That means this view, PriceFieldListener2, OrderEntryController's updateFieldStates and checkActivationLimit, the place where OrderEntryController sets typLimitu, and FormUtilsTest. Other callers may exist and still need a search. The helper applyFieldRange keeps its name here; whether it should be renamed too still needs a look. The tests should keep pinning the same outcomes under the new names. A typed price maps to null, the market choices map to MO and MTL, a filled exclusive field disables the others, and IOC, FOK or a non-standard RNZ market disable the field.